Saving a vertical text label builds its thumbnail by drawing the on-screen editor, and today all of that happens on a background thread. Touching views off the main thread risks crashes or broken thumbnails. Only the database write should happen off the main thread. Saving should still show the loading indicator and close the screen once the record has been stored.

Right now onNameEntered shows the loading indicator and clears focus from editText on the main thread. It then hands all of saveLabelRecord to BackgroundExecutor. That method reads the editor, draws it into a bitmap for the thumbnail and recycles bitImage, all off the main thread. Only then does it insert into the MicroText DAO, dismiss loading and finish the activity. View drawing belongs on the UI thread, so the thumbnail step is in the wrong place, even though focus is cleared first.

I'll have onNameEntered call saveLabelRecord directly. Inside it, only the insert of updateData goes onto the executor, which keeps the slow database I/O off the main thread. I'll keep dismissLoading and activity.finish in the same task, after the insert, so the screen can't close before the record is written. Whether those two calls are fine from the executor thread probably still needs a look. The doc comment on saveLabelRecord and the comment in onNameEntered both need updating for the new threading. A test should check that the bitmap work runs on the main thread, that the insert runs on the executor, and that finish only happens after the insert.